OtherProfileActivity reads the detail screen's views through DetailScreenBinding under names such as backButton, followButton, followersLayout and userIdText. The binding only offers generic names like iconA and rowB, so that code does not compile. The binding should offer the names the activity expects.

DetailScreenBinding currently has fields only under generic names: rowRoot, cardA, titleA, iconA, textA, rowB, rowC, rowD, textI and so on. These are assigned straight from the constructor parameters. OtherProfileActivity refers to root, backButton, followButton, followersLayout, followingsLayout, friendsLayout and userIdText, and none of those fields exist. One fix would be to rename the existing fields, but other code probably still uses the generic names. Rewriting the activity to use iconA and textA would make it hard to read. So I am adding final alias fields that point at the same view objects, set in the constructor next to the existing assignments. Nothing is inflated twice and no layout changes.

The risky part is the mapping itself. root is rowRoot, backButton is iconA, followButton is textA, followersLayout is rowB, followingsLayout is rowC, friendsLayout is rowD, and userIdText is textI. I take these from the order the views appear in the layout. I still need to check them against the layout ids, because a wrong pairing compiles but wires the wrong view. The follow button is typed as a TextView because textA is one. A test should inflate the screen and assert that each alias is the same instance as its generic field and has the expected id.